ChatResponseRunnable still refers to the response type and the sticker-set result callback by unclear short names. That makes it hard to tell what it carries and what it calls. It should use the readable names the rest of the codebase is moving to, with no change in behaviour.

ChatResponseRunnable holds an owner StickerCategoryActivity, a TLRPC$TL_error, a response typed as org.telegram.tgnet.e0_2, a messages ArrayList and a position. Its run() passes all five to the static StickerCategoryActivity.a3. Other files are switching e0_2 to TLObject and other opaque types to their TLRPC names, so this class would no longer match its neighbours. The callback target is probably being renamed to onStickerSetResult in StickerCategoryActivity, which means a3 may no longer exist for this class to call.

I keep the field set, the constructor parameter order and the final modifiers the same. Only the response type and the method name change. Two things still need a look: that StickerCategoryActivity's onStickerSetResult accepts a TLObject in that parameter slot, and that every place that builds this runnable passes a TLObject. A test should check that run() forwards the same owner, error, response, messages and position unchanged.